The class that keeps one app-open ad preloaded is named as if it handled interstitial ads. That misleads anyone who reads the application setup or the injection wiring. It should be named for what it actually manages, and the application should keep receiving it through injection exactly as it does now.

MainApplication has an injected field appOpenManager whose type is InterstitialAdManager. The class's own doc says it keeps an interstitial ad preloaded. It registers itself for activity lifecycle callbacks in its constructor and casts the context to Application. So the field name already says "app open" while the type says "interstitial". The fix is to rename the type to AppOpenAdManager, fix its doc comment, and keep the field name appOpenManager as it is. Renaming the field to match the old type would go the wrong way.

The generated component that injects MainApplication constructs the manager directly, so it needs the new type too. Its base classes also look mismatched and probably need a look while I'm there: AppComponent extends ActivityComponentBase, ActivityRetainedCImpl extends AdComponentBase, and ActivityCImpl extends AppComponentBase. Other references to the old name probably exist in other files and still need a search. A build plus an injection check should confirm that appOpenManager is a non-null AppOpenAdManager after the application is created.